The image sync crashes whenever the saved structure is missing or has no "image_fetch_list" entry. That case should mean there are simply no images to fetch from that list, and the sync should carry on. Separately, SyncSettingsHelper's import path needs to point at its current package.

Right now extractImageFetchList in ImagesSyncer takes structureManager.savedStructureOrNull, calls optJSONArray("image_fetch_list") through a safe call, and then applies !!. Both a null saved structure and a structure without that key give null, and the !! turns that into a NullPointerException that aborts the whole image sync. The comment above it even admits the throw. I want the function to return an empty JSONArray in those cases. Callers that iterate the list then do nothing, without needing a separate null path. Changing the return type to nullable would push that checking onto every caller for no real gain.

I'm also moving the SyncSettingsHelper import from domain.settings to domain.sync, which probably follows where the class lives now. A test should feed in a null structure, and then a structure lacking "image_fetch_list". In both cases it should get an empty array and no exception. When the key is present, the array should come back unchanged.